Several screens offer an action only as a bare icon: the small clear icon beside a phone or user-name field, and the cart or add icon at the right of the title bar. People who do not read the icon do not know they can tap it. Each such icon should carry a short word beside it, such as 清除 on a field's clear icon, that appears and disappears with the icon and works when tapped. The login screen's name field should show this, and a finger on the word should empty the field.

Today the text watchers on the phone and name fields show or hide only the delete ImageView, for example iv_register_phoneNum_delete, iv_mobile_delete and iv_. The title-bar cart setups make only the right ImageView visible. If I put a label next to each icon inside a shared container, toggling the icon alone leaves the word stranded or hidden. So the watchers should set visibility on the icon's parent, which holds both the icon and the word. For the toolbar, each cart setup also makes toolbar_title_right_word visible. The collapsing list hides the parent instead of the icon, so the word follows the icon's state. Giving the word its own visibility toggle in every watcher would be more code and easy to get out of step, so I toggle the parent.

The login screen probably has the same clear-icon watcher and needs the same treatment; I still need to check its layout and code. The edge case is the empty field: when the field is cleared, the container, word included, should be GONE again.

The login test should set a short name and advance the main looper about a frame so the container is laid out. Then it finds the view whose text is 清除 in the decor view and touches at its position with ScreenBackend.touchOver. That simulates a real finger over the word rather than calling performClick on the icon. The test then asserts that the field is empty, and afterwards the existing login flow continues with TEST_MOBILE. A matching test on the bank card list should reach the add screen by touching the title bar's 添加.